The application object exposes the dictionary database helper as `dbHelper2`, even though there is only one helper. A few other names are also misleading: `food` for a favourites list, `hindiTitle` for a Vietnamese title, and `vibrate2` and `swipablecard`. These names should say what they hold, so the code and tests are easier to read and maintain.

Today `IndoApplicationClass` declares `dbHelper2` as a `Delegates.notNull()` property and assigns it once in `onCreate`. Callers and tests reach it through `app().dbHelper2` or `application.dbHelper2`. The numeric suffix suggests a second helper exists, and that misleads. I am renaming it to `dbHelper` and not adding an alias, because an alias would leave two names for one object. The comment in `onCreate` that says reading the helper early throws needs the same new name. The `notNull` delegate still throws if the property is read before `onCreate`.

Every reference has to move with the rename, or the build breaks. That covers `DetailFragment`, `FavouriteFragment`, `GujHomeActivity` and the Robolectric tests, including this translator test's setup and its favourites check. The cards adapter property the tests read becomes `cardAdapter`, and `ViewUtils.vibrate2` becomes `vibrate`, so the definitions of those two still need a look. Nothing changes behaviour, so the existing assertions are the test: the database is copied, lookups work, and favourites persist.